In the picture album banner adapter, the local-file branch passes a nullable ImageView to Glide, while the network-URL branch asserts non-null. The two paths should behave the same way: when the layout lacks im_image, both should fail loudly instead of one of them quietly passing null.

In bindData, imImage comes from holder.findViewById(R.id.im_image) and is typed ImageView?. The network-URL branch calls glideRequest.into(imImage!!), so a missing view fails right there with a clear null assertion. The file branch calls GlideApp.with(mContext).load(data.file).into(imImage) with the nullable value. The existing comment even flags this mismatch. What a null target does inside Glide is unclear from here, so the failure, if any, would happen later and be harder to trace. I want the file branch to assert non-null exactly as the URL branch does, and I want to reword the comment so it says both branches throw.

I could add a null guard that skips loading. But that would hide a broken layout, and the URL path already settles on failing fast, so I match it. Nothing changes when neither branch applies, because there is no load attempt. A test should check that binding a file-backed BannerAdPic to a layout without im_image throws the same way the URL case does.